In the advice-list fragments, the parameter of dealData is called visit_list even though it holds advice page items (AdviceListBean.DataBean.PagelistBean). The misleading name confuses readers. It should be named after what it holds, and the behaviour should stay exactly the same.

Here dealData takes a List of AdviceListBean.DataBean.PagelistBean named visit_list. If the list is non-empty, it hides llNoData, shows rvEffect and calls adviceRvAdapter.setNewData. Otherwise it shows the placeholder and hides the RecyclerView, leaving the adapter's old items in place. The name visit_list probably came from a visit-list screen and was never updated. DaiChuLiFragment and WeiCaiNaFragment share the same method and the same name. WeiCaiNaFragment's Javadoc even warns that the parameter holds advice items despite its name.

I'm renaming it to pagelist to match the bean's PagelistBean type and its field, and I'm doing it in all three fragments so they stay consistent. WeiCaiNaFragment's comment can then drop its warning. It's a purely local rename: the signature type, the empty-list branch and the hidden-but-kept adapter data all stay the same, so callers are unaffected. A test would only need to confirm that empty and non-empty lists still switch visibility the same way.